The youth-mode guide dialog is cached and reused whenever one is still pending. If the screen that built it has finished or been destroyed, the app keeps trying to show the stale dialog tied to that dead screen. It should appear on the current, live screen instead.

Right now YoungModeShowUtil keeps a single baseDialog and only builds a new YoungthModeDialog when that field is null. Once a guide dialog exists, every later call reuses it, no matter which activity it was built with. If the user leaves that screen before the dialog is shown or dismissed, the cached dialog still points at a finishing or destroyed activity. Showing it there probably fails or shows nothing, and it may keep that activity reachable. I want to keep the reuse for the normal case, where one screen asks twice, so I'll remember the owning activity in a WeakReference and rebuild when the owner is gone, finishing, or destroyed. A weak reference avoids the static singleton holding onto the activity.

A test should check three things. Two calls with the same live activity return one dialog. A call after the first activity is finished or destroyed builds a fresh dialog bound to the new activity. A collected reference also forces a rebuild. Code that clears baseDialog on dismiss may also need to clear dialogActivity; that still needs a look.